The test content helpers produce fixtures that differ from real ones. The helper that builds a template zip fails when its target folder does not exist yet, such as a category folder under the content tree. The zip helper also writes nested entries without their folder entries, though real zip tools add them. Tests that unzip templates, like downloading one from the home screen, need fixtures shaped like real archives.

Right now `template(dir, name, userImages, texts)` writes its zip and thumbnail straight into `dir`. A new home-screen test passes `new File(content, "BeatVideos/Wedding")`, and that folder probably does not exist yet, so the file write would fail. Calling `dir.mkdirs()` at the start makes the helper usable for any target folder, and it does nothing harmful when the folder already exists.

`zip(file, folder, entries)` writes the top-level `folder + "/"` entry and then every file entry. For names with a slash it does not write the sub-folder entries, but real zip tools put those entries in first. The app's unzip code should be tested against that shape, so I will walk the entry names, take each unique parent path up to and including the last slash, and write one directory entry for each before any file entry. I keep them in a list in first-seen order so the output is deterministic. I only take the immediate parent. Higher intermediate folders are not created, which is enough for how this helper is probably used now. A test should check that the downloaded template unzips so that `data.json` is a regular file under the template folder and the zip is gone afterwards.